The chat-with-driver sheet cannot show a conversation today. Its message adapter still expects an old member-role item with `text` and `time` fields, and it is built from the current user plus an optional callback instead of the actual list of messages. Each row should show a real chat message: its body, its creation time on the existing 24-hour clock, and the matching delivery-status icon. Rows should be told apart by whether the current chat member wrote them. This matters because the new chat flow, which loads messages from the server and sends new ones, needs this adapter to draw them.

Right now `ChatMessageAdapter` passes a `currentUser` and a nullable `callback` up to its base adapter. Its holder's `bind` takes a `MemberRole`. It reads `item.text`, converts `item.time` with `toJavaDateTime()` and formats that with the existing `timeFormatter`. It maps `MemberRole.Status` values to the offline, sent, received and read drawables. The base adapter the chat now uses takes the current member and a function that returns the message list. It binds each holder with a `ChatMessage` and a flag that is true when the message's sender equals the current member. So this adapter no longer fits its parent. The fix is to make it follow that contract rather than keep a separate model. The view model already exposes `messages` from the dialog session and a `memberSource`, so the sheet can hand the adapter `memberSource.provide()` and a getter of `messages`.

The constructor becomes a `ChatMember` plus a `() -> List<ChatMessage>`, forwarded unchanged. In `bind`, the text comes from `body` and the status mapping moves to `ChatMessage.Status`. The time comes from `createdAt`, which is a kotlinx `LocalDateTime`, so I convert it with `toJavaLocalDateTime()` and keep using the same java.time formatter instead of writing a second format. `DrawableSpec.RoundedShape` now names its corner argument `radius`, as the sheet's own input-container background already does, so that call changes too. I keep the `else -> null` branch and the existing handling where a null drawable leaves the image as it was.

I still need to check where the sheet builds the adapter, so that it passes the member and the messages getter. Tests should cover several things. Both `isMy` values should produce the expected corner sets. A message created at 14:05 should show "14:05". Each status should map to its drawable. The item count should follow whatever the list function returns at the time it is asked.